On the login screen, the top image stays visible when the soft keyboard opens, so the keyboard squeezes the layout and crowds the input fields. The image should hide while the keyboard is up and reappear once it closes. This is wanted so the login form stays usable on small screens.

The login activity's root layout, softinputlyout_main, probably already reacts to size changes, but ivLoginTopImage does not respond to them. The only change I am making is a test that pins down the wanted behaviour. I treat a sharp shrink in the root's height as the keyboard opening, and a return to the full height as it closing. Under Robolectric I can't show a real IME, so the test simulates one. It lays the root out at full height first so there is a baseline. Then it lays it out shorter, which should hide the image as View.GONE. Then it restores the full height, which should bring the image back as View.VISIBLE.

The first layout matters. Without a starting height, the shrink could not be told apart from the first measurement. The test checks both directions so the image can't get stuck hidden. It uses the same buildActivity(...).setup() path as the other tests in StartTest. It does not need a logged-in user.